The settings screen's status-bar styling code is hard to read and maintain. It calls helpers with meaningless names such as `w0_2`, `v0_2`, `u_2` and a method called `o`. Nobody reviewing it can tell what is being configured on the window, and the explanatory comment refers to those same opaque names. I want this code to say plainly that it picks the window-insets controller for the current SDK level and sets light or dark status-bar appearance from the theme. The behaviour should stay exactly as it is today.

Right now the composable in `SettingsUi` takes the Activity from the local view, then its window and decor view. On SDK R and above it builds `q1.u_2(11, decorView)` and assigns the decor view to its `h` field. It then constructs either `w0_2(window)` on R and above or `v0_2(window)` below, and calls `o` with the inverse of `darkTheme`. The comment confirms both variants get `!darkTheme`. That call pattern matches the AndroidX `WindowInsetsControllerCompat` internals: an API-30 implementation, an API-20 fallback, and a keyboard-controller object tied to the decor view. So `o` is probably `setAppearanceLightStatusBars`.

I'm replacing the opaque references with the AndroidX types rather than wrapping them in a local helper. A wrapper would keep the cryptic names underneath and add indirection, while direct AndroidX names explain themselves. Concretely, `v0_2` and `w0_2` become `Impl20` and `Impl30`, `u_2` becomes `SoftwareKeyboardControllerCompat` with its `mView` field, and `o` becomes `setAppearanceLightStatusBars`. The imports swap accordingly, and the comment gets updated to use the new names.

The SDK check, the constructor argument 11, and the negation of `darkTheme` must stay identical. The `secureWindow` flag handling that follows is untouched. I still need to confirm that the AndroidX classes being referenced actually expose these constructors and fields in the version the project uses, and that other files using the old `q1` names get the same treatment. A test should pin down that on both sides of the R boundary, the status bar is set to light appearance exactly when the theme is not dark.